The onboarding dialog needs to show the fasting timer and the shopping list. Today it cannot, because both composables are private to their file. The dialog action also refers to a shopping-list screen by a name that does not exist. Both should be reachable so the dialog renders the right content.

FastingTimer and ShoppingList are both marked private. Each takes a Context and keeps its state in SharedPreferences or through the save helpers. ShowDialogAction in app.onboarding invokes them through the NutritionScreens class with a context, a composer and changed flags. Because they are private, that call cannot reach them. On top of that, the default branch asks for ShoppingListScreen, which does not match the composable's actual name, ShoppingList. The simplest fix is to drop the private modifier on both functions so the dialog can call them directly. I could add public wrapper composables instead, but they would only forward the Context, so that adds nothing. The dialog action also needs its Function2, Composer and Unit types switched to the standard Kotlin and Compose ones, and its default branch pointed at ShoppingList.

Making the functions public changes nothing inside them. The stored JSON fallback to an empty list and the fasting start and finish keys behave the same. A test should open the dialog in mode 0 and check that the fasting timer appears, then open it in another mode and check that the shopping list appears.